When a stream starts, the streaming notification never shows the "Просмотр …" title, because the built notification is never posted. A failure while starting a stream is only logged, so the caller never learns of it. Once the service is destroyed, the torrent server can still call it back and its timer keeps running. Starting and stopping should be reported correctly and should leave nothing running.

In TorrentStreamerService's start command, the code sets the content text on notificationBuilder and calls build(), but it throws the result away. The user never sees the updated title. The fix is to pass the built notification to notificationManager.notify under STREAMING_NOTIFICATION_ID, which is the same ID that onDestroy cancels. The catch around stream(...) only logs. Because the service is the server's listener, I will also call onStreamError(null, e) so a failed start reaches the same error path as a failure reported by the server. StreamController does the same. I still need to check that onStreamError accepts a null torrent.

onDestroy stops the stream and cancels the notification. The comment I am adding notes that torrentStreamServer outlives the service, so I will call torrentStreamServer.removeListener(this) to stop callbacks into a dead service. I will also call currentTimer.shutdownNow() so scheduled tasks stop. StreamerService gets the same notify and shutdown changes. Tests should cover that notify is called with the title, that a throwing start calls the error callback, and that after onDestroy the listener is removed and the timer is shut down.